The build breaks in the location-management screen, and in several other screens, now that the provider model and related classes expose Kotlin nullability. Dialog view lookups now return nullable types, so they can no longer be assigned to non-null locals. The "is this field non-empty" checks on the provider's location type, work location and radius strings no longer type-check either. I want the screen to compile again with exactly the same behaviour. That means the same dialog headings and lists, the same fallback to Any Location, and the same radius handling.

The screen builds two bottom-style dialogs, one for work location and one for work radius. In each it looks up `headingText` and `alertRecycler` on `alertDialog` and assigns them to locals declared as non-null `AppCompatTextView` and `RecyclerView`. It also reads `providerModel` and checks `locationType`, `workLocation`, `scheduledJobRadius` and `emergencyJobRadius` with a pattern of the form `x?.isNotEmpty().takeIf { it } == true`. The pattern decides whether to show Specified Location or fall back to the GPS address. It also decides whether to add the saved radius to the scheduled or emergency lists, or to default to the first entry.

Both spots fail for the same reason. The types are now stricter about null. The dialog's `findViewById` probably resolves to a declaration typed as nullable, so the compiler rejects the assignment to a non-null local. On the checks, `x?.isNotEmpty()` yields `Boolean?`. That means the lambda passed to `takeIf` gets a nullable `it` and returns it where a plain `Boolean` predicate is expected. The other screens show the same shift: sibling code now sets `viewModel.days` directly and assigns `isCategory`, and it also has to deal with nullable slot elements and nullable rows.

For the lookups, I assert non-null with `!!` and keep the explicit local types. The views are inflated from the dialog's own layout just before the lookup, so a null here is a programming error, and failing fast is the same outcome the old code had. I do not switch to `?.` on each use. That would hide a broken layout and leave the heading blank without any sign of the problem. For the checks, I make the predicate `it == true`. When `x` is null or empty, `takeIf` returns null and the outer `== true` is false. When it is non-empty, the result is true. That matches the old intent exactly. I could rewrite the checks as `!x.isNullOrEmpty()`, which would read better, but I want the smallest edit that restores compilation and leaves the branching obviously unchanged.

The edge cases are the ones the comments already describe. If either the type or the address is null or empty, the screen must still fall back to Any Location with `currentAddress`. A radius such as "10.0" is still parsed through `toFloat().toInt()` and only added if not already present. If the radius is missing, the label still falls back to the first list entry. The `!!` on `scheduledJobRadius` and `emergencyJobRadius` stays guarded by the new checks.

A test should pin down the following. With both `locationType` and `workLocation` set, the specified branch is taken. With either one null or empty, the Any Location fallback is used. A null radius yields the first list entry and "Miles" label. A present radius such as "10.0" maps to "10" without duplication. Opening each dialog shows the correct heading string.